Some constructor and factory parameters in the change classes have awkward names such as previousDate2 and jobId2. These are hard to read and don't match the fields they set. The parameters should carry the same names as the fields they initialise, and behaviour should stay exactly as it is.

In FinancialYearStart, the private constructor takes a parameter called previousDate2 and assigns it to the field previousDate. The static create method passes its own previousDate2 through to that constructor. JobChange has the same pattern with jobId2 and the jobId field. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the field name, and it makes the signatures look like there are two distinct dates or ids. I want to rename these parameters to match their fields and write the assignments as this.previousDate = previousDate and this.jobId = jobId.

Getting the qualifier right is the one real risk. Once the parameter shadows the field, a bare assignment would become a self-assignment and leave the field null or zero. Every assignment has to go through this. The rename in create only changes the local name, so callers are unaffected. What matters is a check that previousDate and jobId hold the values passed in after construction. I'll leave name2 in JobChange for now, because it is the field that sequence sets, not a parameter.